The code casts the result of every findViewById call to its view type, such as TextView, ImageView, ListView or ViewGroup. These casts are redundant and produce lint warnings. They should be dropped so view lookups read cleanly and the warnings go away, with no change in behavior.

In the adapter's row inflation, each ViewHolder field (txtName, imgIcon, btnFavorite, btnPlayPause) is filled by casting the return value of mView.findViewById. The casts add nothing, because findViewById is generic and returns a type inferred from the assignment target. This relies on the project compiling against a recent enough SDK, which I should confirm in the build configuration. The holder fields are already declared as TextView and ImageView, so inference picks the right type. The generic version still casts at runtime, so a mismatched layout would fail much as it does today.

The same cleanup applies elsewhere: the list lookup in Main, the tracks ViewGroup in QuickAction, and the local ListView in SelectContactActivity. The LayoutInflater cast on getSystemService has to stay, because that method isn't generic. No new tests are needed. A build plus a quick check that rows and lists still inflate is enough.